In the real-name verification screen, the three Glide image-load listeners (portrait side, national-emblem side and hand-held card) declare their callback parameters with a bare single-letter boolean name. Anyone reading or changing these callbacks has to look up the Glide interface to know what that flag means. We want the parameter to carry the meaning Glide gives it, so the listener code is readable on its own. The behaviour must stay exactly the same. On a failed load only the matching watermark is hidden, and both callbacks keep returning false.

Each of the three upload previews builds a Glide request with a rounded-corner transform and an error drawable, then attaches an anonymous RequestListener. In onLoadFailed the listener hides the watermark view for its own slot: ivWatermarkPortrait, ivWatermarkNationalEmblem or ivWatermarkHandCard. It returns false so Glide still shows the error placeholder. onResourceReady does nothing and also returns false. In both methods the last boolean parameter is named z. That name says nothing, even though Glide's contract names this parameter isFirstResource.

My fix is to rename that parameter to isFirstResource in all six overrides. I am not adding comments that explain z, because the name can explain itself. The existing comment in the portrait listener already explains why only the watermark is hidden, so I keep it. I considered pulling the three near-identical listeners into one shared helper that takes the watermark view. That would be a real structural change and goes beyond a readability fix. I am keeping the edit to names only so the review is trivial and cannot change behaviour.

None of the method bodies read the parameter, so renaming it cannot change what the code does. Java matches overrides by parameter types, not names, so each method still overrides RequestListener. The listeners use the raw RequestListener type with Object and Target parameters. I leave that as it is, because adding generics would be a separate change and could affect how these methods override. Other listeners elsewhere in the project probably use the same unclear names and may deserve the same treatment. I will check them separately rather than assume.

No new tests are strictly needed for a rename. If the screen has coverage, a test should confirm that a failed load sets only the matching watermark to GONE and leaves the other two untouched. It should also confirm that both callbacks still return false, so Glide's default handling, including the error drawable, still applies.